On the soil test order detail screen, pressing the approve button while the network is unreachable leaves the "saving" progress dialog on screen indefinitely, and the user gets no indication that anything went wrong. When the approval request fails, the dialog should go away and the user should see the standard server-error message so they can try again.

In SoilTestOrderInfoActivity the approval request shows a dialog and then relies on the response callback to dismiss it. That callback handles a response that came back, successful or not, and toasts response.getMsg(). It does not handle the request failing outright, such as a connection refusal, so the dialog is probably only dismissed on the response path. I'll override onError in that same anonymous callback. It will call super.onError first so any base handling still runs, then dismiss the dialog and toast R.string.error_500. I'm keeping the fix local to this callback rather than changing the shared observer base, because other screens may depend on how it currently behaves, and that needs a look before anything broader.

For the test in SoilTestOrderListTest, I'll open the detail activity for CT1 and wait until txtOrderNumber is filled in. Then I'll point StandInServer.SETTING at a port nothing listens on and click btnShenhe. The test first waits for the error_500 toast using the toast helper. Once that has appeared, it asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down both the message and the dismissal.